ServiceDetailFragment has two crash-prone paths. Coming back to the fragment can throw when its cached view no longer has a parent. In the share dialog, tapping the share option that is already selected unchecks it. Returning should work, and a repeated tap should leave the choice selected.

In onCreateView, the fragment keeps its view once it has been inflated. On later calls it casts view.getParent() to ViewGroup and calls removeView before it re-injects with ButterKnife. The fragment manager has usually taken the view out of its container already by then, so getParent() returns null and the cast call throws a NullPointerException. I could drop the removal altogether, but the view may sometimes still be attached, and returning a view that has a parent throws on attach. So I only remove it when a parent exists, and the ButterKnife re-injection stays as it is.

The share-way click listener unchecks the previous RadioButton and then records the clicked view. If the same button is tapped again, it unchecks itself, so nothing looks chosen while checkedShareWay still points at it. Skipping the uncheck when checkedShareWay is the clicked view fixes this. The same pattern in ServiceFragment gets the same two fixes, and SpecialLifeActivity and MiniActivity get the share-way fix. Tests should cover leaving the fragment and coming back, and tapping an already-checked option twice, which should leave it checked.